The column measure-policy helper in ColumnPolicies is called by the one-letter name `a` in the multi-screen error and content composables, the watching views and the header bar. At every call site the name says nothing about what the call returns. Give it a descriptive name that matches what it builds, and update every caller, so these layout paths read clearly and keep working unchanged.

Right now MultiScreenComposables builds its column layouts by calling ColumnPolicies.a with Arrangement.INSTANCE.getTop(), LayoutConstants.START, the composer and 0. It stores the result as a MeasurePolicy named columnPolicy, then reads the composite key hash and the locals. One call is in the error column with the heightIn/padding modifier, and one is in the content block after NodeUpdater.set(SET_MODIFIER, ...). WatchingViews and HeaderBarKt use exactly the same pattern. The only problem is the name. `a` gives a reader nothing, while the variable it feeds already makes clear it returns the column's measure policy. So I'll rename the method in ColumnPolicies to columnMeasurePolicy and leave its signature and body as they are.

A rename leaves the rest of the code in the callers unchanged: the arguments, the columnHash/columnLocals sequence and the modifier chains all stay as they were. I could add a well-named wrapper that delegates to `a`, but that leaves two names for one thing, so I'll rename outright. The risk is a caller I miss, and the compiler will catch any leftover ColumnPolicies.a. I still need to search the remaining files, beyond the three here, and check that no other static method in ColumnPolicies already uses the new name. No behaviour test is needed beyond a clean build. Existing UI or screenshot tests for the error column and the header bar should pass unchanged.